The reader settings panel's auto text size switch needs to read the font size bar and work with the panel's settings sink. Both are private inside ReaderSettingView today, so that logic cannot get at them. It needs them so that auto text size and the manual font size control stay consistent.

ReaderSettingView keeps `settingListener`, a `ReaderSettingsSink`, as a private var. It also keeps `fontSizeProgress`, the `IOSProgressBar` on the second page, as a private val. The auto text size switch logic cannot read the bar's state or reach the sink. I want the smallest change to the surface. I drop `private` from `settingListener` so it is reachable, which also makes it writable from outside. I also add a read-only getter, `textSizeBar`, that returns `fontSizeProgress`. I keep `fontSizeProgress` private rather than renaming or widening it, so the existing internal uses are not touched.

I won't mirror `menuListener`'s `private set` pattern here. The switch code probably needs to attach or swap the sink itself, but I still need to check how the callers expect to use it. Leaving the sink publicly settable means something outside could replace it at any time, and it can be null. A test should check that `textSizeBar` returns the same bar instance the view uses for font size.